When a player enters the deathmatch arena, he is supposed to be handed one loaded Glock. Today the gun is only a loose drop somewhere in the world, and the test simply finds and removes those drops, so nothing checks that the player can actually get the gun. I want the Glock to land at the player's feet on the spawn point, so he picks it up just by standing there once he can. The entry test should prove this through the player's inventory, so a gun that scatters, falls away or lands out of reach counts as a failure.

Right now the mansion entry test checks four things: the player is in the arena world, his treasury key has been cleared, he stands at the spawn point (-149.5, 95, 580.5), and his health is 100. It also checks that `takeGlockDrops()` returns 1. That helper probably gathers and discards the Glock item entities near the arena, so it counts drops and says nothing about where they ended up. A drop that floats off or falls through the arena would still pass, and the player would never get his weapon. The game-side spawning probably needs changing too so the drop lands at the spawn point without scattering. I still need to look at that code.

The test itself should pin down the outcome a player sees: after a short wait, a survival player standing on the spawn point has exactly one Glock in his inventory. The test arena probably has no real floor under the spawn marker, so an item dropped there would fall out of reach. In setup I'll lay a 3×3 stone patch one block below SPAWN. It is small enough to stand in for the template floor and doesn't touch anything else.

The hard part is timing. If the dev player is in survival the whole time, he might pick up the item in mid-air, or before any pickup delay ends. Then the test wouldn't show that the gun actually rests at his feet. So setup puts him in spectator, which doesn't pick items up. The test then ticks the game 20 times so the item can settle, switches him to survival, and ticks once more. The single tick matters. A pickup in that one tick means the gun is right at his position, not something he wandered into. Counting `ModItems.GLOCK` in his inventory replaces the drop count. The rest of the test still equips its own Glock and posts a death event, so those steps now start from a state where he already has a real gun.

The game mode change leaks out of this test, so teardown has to restore it. Next to the teleport back to the overworld and the inventory clear, I'll set the dev player back to survival. Otherwise later tests would run with a spectator who can't pick anything up, and they would fail in confusing ways.